The COM wrapper classes, including GeometricEffectWave, name their caught exceptions with long, unclear identifiers such as localAutomationException and localException. The same catch-and-rethrow block repeats in every delegating method, so these names add a lot of noise and make the wrappers harder to read and review than the one-line call each method makes. I want the exception variables renamed to the short, conventional name used elsewhere in Java, consistently across the wrapper classes, with no change to what any method does or throws.

Every public method in GeometricEffectWave follows one shape. It checks whether the relevant proxy field is null and creates it if so, for example geometricEffectProxy, graphicAttributesProxy, graphicAttributes2Proxy, editInteractionProxy, persistProxy, persistStreamProxy or documentVersionSupportProxy. It then forwards the call to that proxy. It catches AutomationException, calls fillInStackTrace on it and rethrows the same object. The deserialization-style method near the end is different: it rebuilds the proxies from a native object reference and wraps any Exception in a new IOException.

The problem is only readability. Repeating localAutomationException three times per method, across about two dozen methods, hides the one line in each method that matters, which is the delegated call. The name says nothing a reader would not already get from the catch clause's type. The plain name e is the usual Java convention for a short catch block, and it is what I want the rest of the codebase to use.

I could pull the repeated block into a shared helper, or drop the catch entirely, since it rethrows the same exception. Both would change more than naming. The fillInStackTrace call has a visible effect: it replaces the recorded stack with the frames at the wrapper, and the existing comments explain that this is deliberate. Removing the catch would change the stack traces callers see. A helper would add a frame to those traces. So I am limiting this to a rename and leaving the bodies, the comments and the fillInStackTrace calls exactly as they are. In the IOException wrapper I rename localException to e the same way, and it is still passed as the cause.

For edge cases, the only real risk in renaming to e is a name clash. In these methods the parameters are named paramInt, paramObject, paramIGeometry, paramString and similar, so nothing named e is in scope inside the catch blocks. Some sibling classes, such as FeatureServiceLayerEditExtension and DataObjectTypes, nest an inner try/catch inside the outer try block and catch AutomationException in both. Naming both catch parameters e is legal there, because the inner catch sits inside the outer try body, where the outer catch parameter is not in scope. I still need to check each remaining wrapper for a local or field named e that a catch parameter would shadow confusingly, and for any method whose catch block reads another variable that would become ambiguous.

The same rename has to go through the other wrapper classes that share this pattern, such as MLClassifyFunction and the two above, so the convention is uniform rather than changed in one file. Many more generated-style wrappers in the project probably use the same names, and I will go through all of them in one pass. Whitespace and brace style differ between these files, with some using tabs and different brace placement. I am keeping each file's existing layout and changing only the identifier.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the contract the rename must keep. An AutomationException raised by a proxy call reaches the caller as the same instance, and its stack trace is refreshed at the wrapper method. A failure in the deserialization path still arrives as an IOException whose cause is the original exception.